In the profile edit click handler, the trimmed email text is held in a variable named `obj`, which hides what the email validation is checking. The local should have a name that says what it holds, so the check reads clearly. The save-time validation must behave exactly as it does now.

In `EditProfileClickListener`, the handler reads `emailView` from `ProfileScreenBinding`, trims it, and stores the result in `obj`. An empty value is let through. A non-empty value that fails `Patterns.EMAIL_ADDRESS` shows "请输入有效的电子邮箱地址" and stops the save. The generic name makes the comment above the check harder to match to the code. I will rename it to `email` in the declaration, the length test, and the matcher call. Nothing else is used, so nothing else needs to change. I am not reshaping the nested binding null checks here, because that would risk changing behaviour in a change meant only to make the code readable.

The same renaming is happening in the companion listeners and handlers. This one stays a pure rename, so behaviour is identical. Tests should confirm four cases:
- An empty email still saves.
- A whitespace-only email is trimmed to empty and also saves.
- A valid address saves.
- A malformed non-empty address shows the message and blocks the save.